The widget configuration screen for choosing a location still depends on opaque helper types. Its confirm dialog, its permission launchers, its binding return type and its action bar handling all go through short, unclear names such as b_2, d.b_2, n2.a_2 and f.a_2, and through hand-edited AlertController fields. This makes the activity hard to read and maintain, and it is out of step with the surrounding screens that now use the standard AndroidX and Material APIs. The screen should use the standard library calls while keeping the same dialog behaviour, permission requests and toolbar appearance.

Right now WidgetConfigSelectLocationActivity builds its confirmation dialog with a builder class named b_2. It sets the title and message through single-letter methods. Then it reaches into builder.a, an AlertController.AlertParams, and assigns k = false and l = MenuKeyListener.INSTANCE. The negative button is wired by writing i with the text of R.string.qr and j with the cancel listener. After g() produces the dialog, both buttons are recoloured through w0.a_2.getColor. The launchers are typed as ActivityResultRegistry$a, createBinding returns n2.a_2, and the action bar is an f.a_2 obtained from q() and toggled with m(false). None of it says what it means, which is the whole problem.

Reading the params writes, k = false is the cancelable flag and l is the key listener. The i/j pair is the negative button text and its listener, so the natural replacement is MaterialAlertDialogBuilder. Calling setTitle, setMessage, setCancelable(false), setOnKeyListener, setPositiveButton(R.string.d, …) and setNegativeButton(R.string.qr, cancelListener) expresses the same configuration. show() then returns an AlertDialog I can recolour exactly as before. I could use plain AlertDialog.Builder, as IndicesFragment and AqiViewHolder now do. But the existing builder here is separate from the appcompat one those files used, and is probably the Material variant, so I keep that styling. The button indices -1 and -2 and the colour resources uf and vs stay as they are. Only the colour lookup moves to ContextCompat.getColor.

One ordering detail matters. The old code relies on g() both creating and showing the dialog before getButton is called. getButton returns null until the dialog is created, and create() alone would not display it, so I must use show() and not create(). Otherwise the dialog would never appear.

For the launchers, the contract passed alongside MultiCallback is clearly the multiple-permissions one. The one passed with CallbackDispatcher is the single-permission one, so I use ActivityResultContracts.RequestMultiplePermissions and RequestPermission. The fields become ActivityResultLauncher. The existing casts are now redundant but harmless, and I leave them to keep the edit narrow. Note that the multiple-permissions launcher is stored in locationPickLauncher. That naming is odd, but I keep the assignment unchanged, since callers elsewhere in the class probably depend on which field holds which launcher. The ActivityResultRegistry$a and AlertController imports go away, and the contract, ActionBar, ContextCompat and ViewBinding imports come in.

createBinding and throwMissingView switch to androidx.viewbinding.ViewBinding. This has to agree with whatever BaseBindingActivity declares, and that base class still needs a look to confirm its abstract signature uses the same type. getBinding() is still cast to LocationObserver, so LocationObserver must implement ViewBinding as well. The action bar becomes getSupportActionBar() with setDisplayHomeAsUpEnabled(false), the same call IndicesFragment now makes with true. The null check and the toolbar navigation icon clearing stay as they are.

To check this, I would test on a device or with Robolectric. The confirm dialog should show the right title and message, and it should not dismiss on back or on an outside tap. The positive and negative buttons should run onConfirm and onCancel through their listeners and carry the uf and vs colours. Both permission launchers should still deliver results to MultiCallback and CallbackDispatcher. The toolbar should show no up arrow and no navigation icon.